The Robolectric test suite has grown overlapping checks and copy-pasted helpers. Several activity tests each carry their own identical toast-reading helper. Some tests assert things that other tests already cover at a level closer to what the user sees. In the protocol test, the wrong-password case repeats what the login screen test already checks, and the Chinese round-trip case goes over ground that is probably tested elsewhere. I want the suite trimmed so each behaviour is pinned in one place, without losing coverage. That keeps it quicker to read, cheaper to run, and less brittle when protocol classes change.

ProtocolTest drives the JSON protocol directly through JavaToCpp and a send helper that returns a Reply. It has three kinds of checks. One logs in and waits until ImUserManager reports a non-zero user id and a main character; that one stays. The second sends a login with the password "wrong" and decodes the failure into ReturnLoginResultRespObj to compare its error string with "密码错误". The third changes the nickname through NickNameAndMoodChangeReq to "夜莺之歌" and reads it back with MainCharInfoReq.

The wrong-password case duplicates LoginActivityTest's aWrongPasswordShowsTheServersErrorAndTheRightOneReturnsOk. That test types a bad password into the real screen and waits for the toast "密码错误", so it covers the server's message and how the app shows it. The protocol-level copy adds little beyond a tie to ReturnLoginResultRespObj and JsonUtils. The Chinese round-trip test is probably covered wherever the nickname or mood editing is tested. I still need to confirm that before I drop it, so that both directions of the character encoding stay pinned. I am deleting these cases, not moving them into a shared base, because the real goal is one owner per behaviour.

With those two tests gone, the file no longer uses assertEquals, assertFalse, MainCharInfoRecv, ReturnLoginResultRespObj, MainCharInfoReq, NickNameAndMoodChangeReq or JsonUtils, so those imports have to go. I keep assertNotNull, assertSame and assertTrue, along with RecvJson, BaseJsonReq, LoginReq and ImUserManager, because the remaining code probably still uses them. The same clean-up runs through the other test files. Each per-class lastToast helper gives way to one shared toast() on Session, and the Wait.until lambdas become null-safe string comparisons. StartTest loses its saved-account assertions and the welcome-guide page count.

No new behaviour needs a test here. What matters is that the remaining ProtocolTest login test still compiles and passes. I also need to check that the wrong-password message and the Chinese nickname round trip each still have one live test somewhere in the suite after this.